The JSON parsing in TaskEvents, and in the other list-fetching tasks, is hard to read and maintain. Loop variables have opaque names like jObjectData1 and jOBJ1. Some field names are hard-coded strings sitting next to lookups that already go through WebServiceConfig keys. The events parser reads the optional mail template this way. I'd like the parsing code to read clearly and to take every response key from one shared place, so a renamed server field can be fixed in one spot. Parsing behaviour must stay exactly the same.

TaskEvents takes the "data" array from the response and builds an EventsInfo for each element. It reads title, description, end time, start time and mail-to through WebServiceConfig keys. It reads the optional template with the literal "mail_template" and calls setMailTemplate only when the item has that field. The array is named jObjectData1 and each element jOBJ1. Those names say nothing, and the same pattern appears in TaskGetVideos, TaskGetWallPaPers and TaskListUser. The literal key is the real maintenance risk: it sits next to constant-based lookups, so a server rename could be caught in WebServiceConfig and still missed here.

I'm renaming the array to jItems and the element to jItem in all four tasks, so they read the same way. I'm also moving the loose literals behind WebServiceConfig constants: KEY_MAIL_TEMPLATE here, KEY_YOUTUBE_ID in TaskGetVideos, and KEY_USER_TYPE in TaskLogin and LoginActivity. Those constants probably need to be added to WebServiceConfig with the same string values the literals had. If a value differs, parsing silently changes, so I'll check each one. The "data" array name and the "kind" lookups stay literal for now.

The has() guard is the edge case that matters. Both the check and the read must use the same constant, so an item without a template still leaves the setter uncalled rather than throwing. A test should parse one item with a template and one without. It should confirm the template is set only for the first, that the other fields come through unchanged, and that the list keeps the response's order.